The My likes screen lists only long videos, plus short videos for brands that have them. There is no place there to see the actresses a user has collected. An actress list page exists, but nothing in My likes leads to it. Add an Actresses tab as the last tab, for every brand, whether or not short videos are enabled. It should list the collected actresses and follow the screen's Edit mode so one can be removed.

MultiBrandCtl decides which tabs the likes screen (MyCollectFragment) shows. providerTabRouters returns router paths and providerTitles returns the matching labels. Both branch on RunEnv.closeSVideo(). When short videos are closed the screen gets only "/content/VideoCollectFragment"; otherwise it also gets "/little_video/MyLikeLVideoFragment". Routers and titles are parallel arrays, probably paired by index, so any new tab has to go in both methods and in both branches at the same position. I am appending the actress tab last in every case. That keeps the long-video and short-video tabs at their current indices and leaves code that addresses them by position undisturbed.

I use RouterHub.ACTRESS_COLLECT_FRAGMENT rather than a literal path, because the actress fragment registers its @Route with that same constant. The fragment itself has to become a routable page fragment with a presenter and grid layout. It must take the Boolean edit flag through setData, ignoring null, so the title's Edit toggles its HEditListView. The title needs a content_actress string in this module's resources. Brand subclasses that override these methods still need a look. A test should log in, collect two actresses, open My likes, pick the Actresses tab, and check that both are listed. It should then enter edit mode, delete one, and see that only the other remains.